The Retrofit success callbacks across the activities use unclear or inconsistent parameter names such as s, str, response and response2, and HistoryActivity's item click handler uses a bare i for the position. This makes the parsing code harder to read and review. Rename these parameters and locals to descriptive, consistent names without changing any behavior.

In HistoryActivity, onItemClick takes its position as i and passes it to historyList.get. The getCodesForUser callback receives the body as s and hands it straight to new JSONObject. The other activities name the same body parameter response, str or responseHtml. Some of them then call the actual Retrofit Response response2, which reads backwards. I want one convention everywhere: the body becomes jsonString, the Retrofit object becomes response, and the click index becomes position, matching the AdapterView listener's documented meaning.

This is a pure rename, so the logic stays the same. That covers the early return on an empty or null historyList, rebuilding the list on each success, and the "meta" string comparison. The Response parameter is probably unused in these bodies, which should be confirmed. Otherwise renaming response2 to response could shadow something. Other files get matching renames, such as sharesArray, extras and saveTarget. Tests only need to confirm the behavior is unchanged: a click loads the right History, and parsing yields the same list.